The image-pick result handling in AskPriceActivity matches the picker's result code and extra key as a bare 1004 and a hand-typed "extra_result_items" string. If the picker library changes either value, the handling silently stops working. The handling should track the picker's own definitions.

Right now onActivityResult in AskPriceActivity only acts when resultCode equals the literal 1004 and requestCode is FLAG_SELECT_IMAGE. It then reads the picked items with data.getSerializableExtra("extra_result_items"). Both values duplicate what ImagePicker already defines. If they drift from the library, nothing fails loudly: the branch just never runs, or imageList comes back null. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. That is better than adding local constants, which would only move the duplication somewhere else.

Behavior should not change as long as those constants hold the same values as today. I should also update the comment so it names the constant instead of 1004. NewStyleFragment1B has the same literals in its switch on resultCode and needs the same treatment. Its `case` label works with the library constant only if that constant is a compile-time constant. Other callers of the picker probably use the same literals too, and I should look for them. A test should confirm that a result carrying the picker's code and extra still replaces llImages' children with the new upload view, and that any other result code leaves llImages and uploadUrl untouched.